The preference helper's string writer is called `putString2`, an unclear name that reads oddly next to the standard `putString`. Callers in the service and across the tests should write string preferences under the plain `putString` name, so the API reads naturally and is less confusing to use.

Right now every AppPrefs string preference write goes through `AppPrefs.getInstance().putString2(...)`. That covers the server ip, id, password and history, the sort pattern, the audio focus options, `shake_action` and `preferences_hw_key`. The callers include `FooControlService` when it stores a chosen server, and many tests that seed prefs before launching an activity or service. The "2" suffix says nothing about how the method differs, so I am renaming the writer to `putString` and updating every call site. `putBoolean2` has the same odd suffix, but I am leaving it alone in this step. Renaming both at once would widen the sweep.

The behaviour must stay the same, since only the name changes. The AppPrefs definition itself still needs a look. If a `putString` overload already exists with different semantics, such as not committing, the rename could quietly change what these callers get. I also need to confirm that no call to `putString2` is left anywhere in the project.

No new test is needed. The existing MainActivityTest, ServerScreenTest, FooControlServiceTest and the others should still compile and pass unchanged. That shows stored values like the server address and sort pattern are still read back the same way.